The room type dialog crashes when Android re-creates it after rotation or process restore. A fragment needs a no-argument constructor, and this dialog only has one that takes the room types and the view model. When re-created, it should simply close instead of crashing.

RoomTypeDialog takes roomTypesList and projectViewModel through its constructor, and both are required. When the system restores a DialogFragment, it builds it through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were built, it would have no room types and no view model to work with. Moving the data into arguments would not help, because a ProjectSearchViewModel cannot be put in a Bundle. Getting the view model from the activity scope might work, but that is a larger change.

The smaller fix is to give both parameters defaults: an empty list and a null view model. Kotlin then generates a no-argument constructor. In onCreateView, a null projectViewModel means the system re-created the dialog, so I call dismiss() and return null. That requires the return type to become View?. Any later code that uses projectViewModel now needs null handling, so I still need to check those uses. A test should recreate the dialog and confirm it dismisses without crashing, and that normal construction still shows the list.